Several views in ArLabActivity are sized with raw -1 and -2 passed to the layout-param constructors. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named Android constants instead, so the intent is clear at a glance, with no change to how anything lays out.

In ArLabActivity the GL surface and the overlay are added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1), and the top panel uses (-1, -2) plus top gravity and margins. The magic numbers work only because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. That is easy to misread, and easy to confuse with a real pixel size. The same habit shows up in MainActivity, for the graph view and in the row() helper, so the cleanup should cover both files together.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class (FrameLayout or LinearLayout) in place. I won't add a local helper. The constants carry the same values, so layout behavior stays identical. Explicit pixel sizes such as the 200 height and the 0 weight width are real dimensions and stay as they are. The gravity, margins and render mode are untouched. There is nothing new to test beyond checking that the screens still lay out as before. Other files may still use raw -1 or -2 and probably deserve a look.